After a block is tapped, the sound manager layer still calls the old grid-layer and block-layer query methods: match count, match delay, placed count, matched rows and out-of-moves. The grid and block layers now expose a different API, so this handler is out of step and cannot work as intended. It should follow the new API the same way the level layer and group actor now do. Scoring, HUD rendering, the match sound and the revive offer must keep working.

Right now onBlockTapped in SoundManager computes `matches` from gridLayer.getMatchCount(). When matches is positive it adds getMatchDelay() to a 0.1f base. It scores with move.amount minus gridLayer.placedCount, feeds getMatchedRows() to the HUD's renderFirst, and checks blockLayer.isOutOfMoves() before offering a revive. LevelLayer and GroupActor are moving to evaluateClears(), getDelay(), bonusCount, getPieceSize() and updateHighlights(). This handler has to move with them, or it stays tied to names that the grid and block layers probably no longer provide.

I'll mirror LevelLayer's edit exactly so the handlers stay consistent. evaluateClears() is called once and its result is reused. Calling it twice could re-run the clear evaluation. GroupActor also keeps the result in a local for the same reason. updateHighlights() now acts as the out-of-moves test, and it sits in the else branch after the reward check, which stays as it is. A test should pin down the delay, which is 0.1 plus getDelay() only when there are matches. It should also cover the score arguments and that a revive is offered exactly when updateHighlights() returns true and no reward is claimable.